The required-field and dialog helpers live under several DialogHelper copies in different packages, each with its own method names (validateRequired, validate, isFilled, showError, showDialog). Callers drift, and a fix in one copy doesn't reach the others. Every screen should use one DialogHelper with one consistent set of names.

In this file, ActionClickListener imports DialogHelper from app.utils. For ACTION_MESSAGE_DETAIL_ADD_COMMENTS it calls DialogHelper.validateRequired on the add_comment_edt_message field before posting a comment. Other screens reach DialogHelper through common, util, utils, helper and app.helper, with their own method names. The unified object in app.util exposes isValid, which puts a "required" error on the field, requests focus and returns false when the trimmed text is empty. It keeps checkRequired only as an alias. So here I switch the import to app.util.DialogHelper and call isValid instead of validateRequired. I call isValid rather than the alias so every screen reads the same way.

The behaviour I need to check is whether the old validateRequired also trimmed whitespace and set an error. If it didn't, a comment made only of spaces is now rejected with an error on the field. That is probably what's wanted, but it needs a look. I'll also confirm that findCachedViewById still gives a CustomEditText, which isValid accepts as an EditText. The other DialogHelper copies and their callers have to move in the same pass, or mixed imports will keep compiling against stale copies. A test should check that an empty or blank comment doesn't submit and leaves the error on the field, and that non-blank text goes through.